When the device is offline, the track menus of the library lists still offer to add a track to or remove it from My Music, even though that change cannot reach the server. The player's plus menu already hides it offline. The list menus should match: offline they offer only the download action.

Today TrackActions.libraryActions always builds two items, the My Music action from libraryAction(track, inLibrary) and then downloadAction(track). It ignores connectivity, so offline the lists show a My Music toggle that the player's plus menu hides. Because every list's track menu gets its actions from this shared method, I can check DependenciesManager's session manager with isOffline() there and skip the My Music item. That fixes all the lists at once and is better than filtering in each activity. The download action stays in every case. I also update the method's doc comment so it says this.

For the test I use LibraryMenusTest. With Robolectric's ConnectivityManager shadow I set the active network info to null. Then I ask for the actions of a track that is in the library and collect their titles. The test checks that the list equals only the download title. That shows the My Music item is dropped and the download action is kept.